OfflineStorage calls a utility helper named y.j whose name gives no hint of what it checks. This makes the storage-location decision in maybeShowStorageMessage hard to read and maintain. The helper should be called under a descriptive name, and the doc comment should explain the check in plain terms.

Right now maybeShowStorageMessage returns early in two cases: when isUsingInternalDirectory is already true, or when y.j(context) returns true. Otherwise it switches to internal storage, unless hasMultipleExternalFilesDirs reports more than one external files dir. The local variable is called hasTaggedAsis, and the Javadoc only says "when y.j reports true". Neither tells a reader what the guard means. The helper class in app.util is being given readable method names elsewhere in the project, and y.j becomes AppUtils.hasDownloadedAreas. So here I only swap the import and the call site, and rewrite the comment to say the setting stays put when downloaded areas exist.

Behaviour must stay exactly as it is: same early returns, same condition order. Renaming the local hasTaggedAsis would be nice, but it is not needed. Other callers of y across the project probably need the same import update, and that still needs a look. A test should pin down that an external setting with downloaded areas is left alone, and that one without them switches to internal when only one external dir exists.